The cleanup code and the tutorial dialog helper in ActivityLocateIris use misleading names, which makes them harder to read and maintain. A bitmap taken from an image view's drawable is called "hullImage". A plain Dialog is called "builder", as if it were an AlertDialog.Builder. showTutorialDialog takes a layout resource but names the parameter "id" and then copies it into a local. One key-listener lambda even names its parameter "Dialog", the same as the class. The names should say what each value is, and nothing about runtime behavior should change.

In the activity's teardown, just before super.onDestroy(), the code takes the BitmapDrawable from leftCanvas and from rightCanvas. It pulls out the bitmap, clears the image view, and recycles the bitmap if it is non-null. In both blocks the bitmap sits in a local called hullImage. Nothing there relates to a hull. It is just whatever bitmap the canvas view happens to hold, so I am renaming both locals to bitmap. Each lives in its own if-block, so reusing the same name causes no conflict.

The larger confusion is in showTutorialDialog. The parameter is called id and is immediately copied into a local called layout, which is then passed to inflater.inflate. I can drop the copy and call the parameter layout directly. The object built next is a Dialog using R.style.MyAlertDialogStyle, yet it is called builder. Every later call treats it as a finished dialog: setContentView, show, getWindow, setCanceledOnTouchOutside, setOnKeyListener, dismiss. Calling it builder suggests a builder pattern that is not there, so it becomes dialog.

Renaming to dialog creates one subtlety. The first setOnKeyListener uses an anonymous DialogInterface.OnKeyListener whose onKey already has a parameter named dialog. Inside that override, dialog will now shadow the outer local. It already meant the parameter before, so the meaning inside that body stays the same, but the compiler may warn about shadowing. The second listener is a lambda whose first parameter was named Dialog, capitalised, which reads like the android.app.Dialog class. It also calls Dialog.dismiss() on it, which at a glance looks like a static call. I am naming that parameter dialogInterface rather than dialog, both to avoid a second shadow of the outer local and to make clear it is the DialogInterface the callback receives.

I am deliberately keeping this to renames. The method calls show() on the dialog twice. The first key listener is replaced by the second, as the existing comment says. In teardown, rightCanvas?.drawable is cast to BitmapDrawable before rightCanvas is checked for null. Each of these deserves its own look. Mixing behavioral fixes into a naming pass would make both harder to review. The existing comments about setLayout overriding the half-screen size and about the second listener consuming every key stay as they are. They describe behavior that is not changing.

Beyond this file, the rename of the showTutorialDialog parameter from id to layout matters only for callers that use a named argument. A call like showTutorialDialog(id = R.layout.something) would stop compiling. I still need to search the project for call sites and confirm they pass the layout positionally, or update any that name the argument. Because the method is public, any other caller in the module is part of that check. The teardown locals and the lambda parameter are purely local, so nothing outside the function can depend on them.

Since behavior should not change, the main check is that the module compiles with no new errors. After that, I would run the tutorial flow by hand. The layout should inflate and the dialog should appear full-size and centred on a transparent background. Tapping the button with id mDone should dismiss it, as should pressing Back. Leaving the activity should still clear both canvases and recycle their bitmaps without crashing. If there is an instrumented test that opens the tutorial, it should keep passing unchanged, and any new test should focus on the Done and Back dismissal paths.